The shop order list test only covers paying a pending order by balance. A WeChat payment that the user opens and then abandons is untested. The wanted behaviour: a "支付取消" toast appears and order SO1002 stays pending in the list, still payable. A regression here would strand or lose orders.

Right now the order list test cancels SO1001, waits for SO1002 to remain, and then pays SO1002 through the balance option with the keypad password. Nothing checks what happens when the user picks WeChat in the pay dialog and backs out without paying. That path probably goes through a separate callback that shows a toast and should leave the order untouched. I want the test to tap btn_pay on SO1002, choose pay_way_wx_ll, wait for the "支付取消" toast, and confirm SO1002 is still listed.

The balance payment should then run afterwards on the same order. That proves the cancelled attempt left it in a state that can be paid. The backend test harness needs a look to confirm its WeChat stub reports a cancel rather than a success. I am not mocking the WeChat SDK directly, because the harness is the seam the other tests go through.